The long-press menu for library items in grid mode is written as a large anonymous lambda inside the adapter's bind code. It cannot be called or tested on its own, and the bind method is harder to read because of it. The menu logic should become a named entry point on the adapter that takes the adapter, the view holder, the item model and the pressed view, so it can be called and tested in isolation. What the user sees must not change: the same popup, anchored the same way, with the same items shown or hidden, and the long press still consumed.

Today, grid items have no overflow icon, so the bind code attaches a long-click listener to the itemContainer. That listener builds a PopupMenu anchored on the libraryIcon with Gravity.CENTER_VERTICAL and inflates todo_details_menu. It then adjusts the menu. The delete_todo entry is retitled to the "get link" string and shown when mLink is non-empty, and hidden otherwise. A "TrackerView" type reveals viewUrSubmissions and openFrom. On a 15.6 server with a non-empty attachmentID, iLike shows only when the item is not already liked, and viewLike shows with the count appended when likeCount is non-zero. When isGrid holds and the description is non-empty, the description entry appears. Clicks go to MyMenuItemClickListener, built with context, the model and the container layout. The lambda returns true so the container's click listener does not also fire.

The problem is one of structure, not behaviour. All of this sits in an unnamed closure that captures the holder and the model. Nothing outside the bind path can reach it, and a test would have to drive a real long press through a bound view. The handlers being reworked in NoteSharePermission follow the same shape: a @JvmStatic function in the companion object that takes the owner as its first argument and wraps the body in with(owner). I'll use that shape here too, so the handlers look alike across the codebase.

Using with(adapter) matters for more than consistency. The body reads context and isGrid from the adapter. It also constructs MyMenuItemClickListener, which is an inner class and needs an outer instance. Inside with(adapter) that instance is supplied implicitly, so the body can move almost verbatim. A private member function would also work. It would stay hidden from tests, though, and would break from the pattern the sibling handlers use. The trailing view parameter goes unused in the body. I keep it so the signature lines up with the listener callback and the call site can pass it straight through.

Several details need care. The function's return type is inferred from with, whose value is the last expression, true, so the listener still gets a Boolean and still consumes the long press. I must make sure no statement ends up after that true. At the call site I pass `this`. I need to confirm that `this` there really is the adapter and not the receiver of some enclosing scope function; probably it is, but it needs a look. The layout!! assertion and the isGrid check stay exactly as they are. The listener is only attached in the grid branch, so isGrid is probably always true there, but removing the check would be a behaviour decision, not part of this refactor. R references other than the menu and strings stay as they are: the module's own ids, and com.ms.engage.R for the menu resource and strings.

Nothing else in the file should need to change. The companion already exists alongside VIEW_ITEM and FOOTER_ITEM, and the imports this body uses (PopupMenu, Gravity, MenuInflater, SimpleDraweeView, RelativeLayout, Utility) are already in use in the file. View probably is too, but I'll check it is imported for the new parameter type.

A test should call the new entry point directly with a bound holder and a model, then check four things. First, it returns true. Second, the delete_todo entry carries the "get link" title only when mLink is set. Third, the TrackerView entries appear for that type. Fourth, the like entries follow the server version, attachmentID, isLike and likeCount rules, including the count in the viewLike title. A separate check should confirm that a long press on the container in grid mode still opens the same menu through the delegation.